There are two different classes called DrawHelper. One wraps a GUI graphics context in the helper package, and the other holds static drawing utilities in the render package. The shared name makes call sites ambiguous and easy to confuse. Rename both so that each name says what the class does, and keep drawing behaviour unchanged.

In this mixin, the overlay fade hook builds a dev.amethyst.client.helper.DrawHelper around the guiGraphics context. It passes that object to LoadingScreen.drawSplash along with the fadeable's alpha and progress, then flushes it. A separate dev.amethyst.client.render.DrawHelper provides static methods such as fillRounded, withAlpha, blend and drawOutline. Code like OverlayGuard calls those statics. Because both classes share one simple name, every import has to be read with care. This is the naming problem. Nothing is broken at runtime.

The helper class wraps a context, so I am renaming it DrawContextWrapper. The static utilities become Draw. This is a pure rename: the constructor argument, the drawSplash call and the flush stay the same. I also update the comment that names the type. The other mixins that construct the wrapper, such as TitleScreenAccountsMixin, change the same way, and so do LoadingScreen.drawSplash's parameter type and AccountSwitcher.render. I still need to check for other users. A compile of the whole project is the main check. Beyond that, the splash and the title-screen switcher should render exactly as they do now.